In the home brand free-draw list, rows are recycled, so views left visible by one item show up on another. An item that has not started yet can still show the prize animation. A "参与抽取" (join draw) item can still show the leftover tips text. Each state should show only its own elements.

The binding method in BrandFreeChildListOfHomeBean sets view visibility per state but never resets views the state doesn't use. In the early-return branch for a not-yet-started item, it shows tvLvTips in red with the start date from spu.stime, but it never touches ivPrizeAnim. So a recycled row that last showed a "5" item keeps its animation visible. In the "5" case, it sets the red background, the text "参与抽取", and shows ivPrizeAnim, but tvLvTips keeps whatever a previous bind left, such as the date.

The fix I want is to hide ivPrizeAnim in the not-started branch and hide tvLvTips in case "5". I could instead reset every view at the top of the method, but the other cases probably set these views on purpose, so a focused fix carries less risk. The remaining cases still need a look for the same kind of leak. To test it, bind a "5" item and then a not-started item to the same binding, and the reverse, and check that the visibility of both views is correct each time.